In SingleActivity, the top of the screen content is drawn under the status bar when the app runs edge to edge, so the action bar and upper content are partly hidden. The content area should start below the system bars on every tab.

Right now SingleActivity sets its layout, wires up the bottom navigation and the back stack listener, and shows the home tab when there is no saved instance state. Nothing there reacts to window insets. When the window draws behind the system bars, the screen content probably begins at the very top, under the status bar. The fix is to listen for insets on the parent of the R.id.container view. That parent most likely holds the action bar and the container, so padding it moves the whole content block down. Handling the parent once in the activity is simpler than adding inset handling to each fragment, and it keeps working as tabs switch.

The listener pads only the top by the system bar inset and keeps the current left, right and bottom padding. The bottom is left alone, probably because the bottom navigation sits there and has its own handling, which I still need to check. Returning CONSUMED stops the insets from reaching child views, so I need to make sure no child, the bottom navigation for example, expects to get them. A test should confirm that the top padding of the parent matches the system bar top inset and that the other three sides do not change.